The weekly report's totals row shows money with float text such as "$30.0" and "$1.5", while the daily rows above it show cents, like "$30.00". The totals should be formatted to the cent, the same as the rows, so the report reads consistently.

Today WeeklyFooter sums each money column as a float via Float.parseFloat and sets the text as "$" plus the float. Float-to-string conversion drops trailing zeros, so 30 becomes "$30.0" and 1.5 becomes "$1.5". An empty list leaves every total at zero, and those zeros show as "$0.0". Float sums of many cent amounts can also drift. I want double accumulation and a DecimalFormat of "0.00". I pin it to Locale.US symbols so that a device locale using a comma decimal separator doesn't produce "$30,00". Simply appending a "0" or using the default-locale String.format would be fragile. Counts stay as int sums.

Empty or non-numeric strings still throw from parseDouble, as they did from parseFloat. The header comment should be updated to describe the new behavior. In ReportTest, the expected total line should now read "Total $30.00 $100.00 … 2 0 $1.50 $6.00", which matches the format of row 7.